In BaseRenderView's zoom and pan animation, the step that computes the current offset and zoom calls a helper with the one-letter name `a`. A reader cannot tell what that step does. The call sites should say plainly that they interpolate between the start and target values, so the animation is easier to follow and maintain.

In the non-final branch of the animation step, view.offsetX, view.offsetY and view.zoom each come from a call to `android.support.v4.media.b_2.a(target, start, interpolatedTime, start)`. The argument order implies it blends start toward target by interpolatedTime, probably as (target − start) · t + start. Nothing in the name says so, and `b_2` is unclear as a class name too. I am renaming the helper to `interpolate` in that class. I am not inlining the arithmetic at the three sites, because the helper is probably shared elsewhere and the arithmetic would then be duplicated.

Behaviour must stay identical. The arguments and their order stay exactly as they are, and so does the chained assignment into currentZoom that the tallerThanView margin logic reads. The method declaration in b_2 must be renamed, and every other caller of `a` in the project needs a look and an update. A test should check that offsets and zoom at intermediate interpolatedTime values match what they were before, including at t = 0 and near the end.